The text-to-speech service builds its HTTP client and Retrofit instance with cryptic single-letter builder calls and an unclear converter-factory path. This makes it impossible to see which timeouts apply or how responses are parsed. It should use the readable OkHttp and Gson converter API names, with the same behaviour.

Today TextToSpeechService lazily builds its OkHttpClient and Retrofit the first time a request comes in, and reuses them afterwards. The builder calls are `b(60L, SECONDS)` and `a(10L, SECONDS)`, and the converter factory comes from `c.a.a.a_2.a()`. From the names alone I can't tell which value is the read timeout and which is the connect timeout, or what converter is being used. The same cleanup is going on across the project, for example in ApiClient, where `b`/`a` on the builder turn into `readTimeout`/`connectTimeout`. So here `b` is the 60-second read timeout and `a` is the 10-second connect timeout.

I'll swap in the named methods and keep the values and order exactly as they are. I'll also use GsonConverterFactory.create() with its fully qualified name, which means no new import is needed. The lazy null check on `retrofit` and the base URL stay untouched. The build probably needs to have the Retrofit Gson converter available, and I should confirm that. A test should check that the built client has a 60-second read timeout and a 10-second connect timeout, and that Retrofit still parses the TTS response the way it did before.